When a tab item's control is replaced by calling setControl again, the old control keeps reacting to native resizes of its widget. Each resize still gets pushed into that SWT control's size even though it is no longer on the page. Only the control currently shown should follow the page's size, so a stale control is not resized behind the user's back.

Today TabItemAdapter.setControl takes the control's native QxWidget, empties the QxTabPage with removeAll, adds the widget, and registers a QxResizeHandler on it. That handler copies each resize back to the SWT control. The registration returned by addResizeHandler is thrown away. So every control ever set keeps its handler. When a control is swapped out, its widget's resizes still flow into that old control. If it is set again later, it gets a second handler on top of the first.

I'll keep the HandlerRegistration in a field on the adapter. On each setControl I remove the previous registration if there is one, then store the new one. The null check covers the first call. Setting the same control twice then leaves exactly one handler. I'll update the javadoc to say the previous control's resizes are no longer passed on. A test should swap controls, resize the old widget, and check that the old control's size does not change while the current one's still does.